The dialog click listeners in the creations and editor screens use names that say nothing. Constructor parameters are called things like paramCreationItemClickListener and paramDialog, onClick takes paramView, and the parent reference in the delete and edit listeners is named thisparent. I want these to be clear, consistent names across all the listener classes, with no change in behaviour, so the code is easier to read and maintain.

In the delete-creation listener, the constructor takes paramCreationItemClickListener and paramDialog and stores them in fields named thisparent and dialog. onClick(View paramView) reaches through thisparent.activity for three things: sending the media-scan or media-mounted broadcast depending on Build.VERSION.SDK_INT, showing the "Creation deleted." toast, and finishing the activity. The edit listener has the same thisparent field. The sibling listeners take paramphotoeditor or paramcropphotoactivity. None of these names tells the reader what the value is. I'll rename the field to itemListener, since that is what it holds, and name the parameters after the field they fill: itemListener, dialog, activity, editor. Because the parameters now shadow the fields, every assignment has to be written as this.field = param. A bare itemListener = itemListener would be a silent self-assignment that leaves a final field unset, which the compiler reports as an error. onClick's parameter becomes v, matching the usual Android convention.

Every use of thisparent in this file and in EditCreationListener must change in the same pass, or the build breaks. Other code might touch the field directly; it is package-visible, so that still needs a search. onItemClick in CreationItemClickListener still uses paramAdapterView and similar names, which I'll leave for now. No behaviour changes, so the existing flows are the test: deleting a creation still broadcasts, shows the toast and finishes, and edit still opens EraserActivity.